Creeping Fig is tagged inconsistently. The item itself carries the Dreamy and Refreshing food traits, but the generated Dreamy and Refreshing item tags do not include it. Its compat counterpart from the other food mod is also missing from those two tags and from food_ingredients. As a result, recipes and checks that rely on these tags treat Creeping Fig, and its equivalent from the other mod, as lacking traits it visibly has. Every ingredient, and its counterpart, should be in each food tag it carries and in food_ingredients.

Today the item tag provider builds the attribute tags in two halves. The first half lists local ItemRegistry entries per attribute. The second half adds optional entries for MIItem counterparts, block by block, in the same order as the local blocks. Creeping_Fig appears locally only in FOOD_INGREDIENTS, as the last local entry. A comment there says the compat FOOD_INGREDIENTS list has no counterpart for Creeping_Fig or Grill. It is absent from the local DREAMY and REFRESHING blocks. Its counterpart, MIItem.BI_LI, is never referenced at all. So the generated dreamy.json and refreshing.json leave both items out, and food_ingredients.json only has the local one.

The root cause is that membership is decided entry by entry in the provider, not derived from the item. The comments say as much for VEGETARIAN. Nothing ties the tags to the FoodTagEnum list the IngredientItem carries, so a missed line goes unnoticed. I infer that Creeping_Fig carries Dreamy and Refreshing, because those are the traits the test will demand. I still want to confirm that against its registration before relying on it.

One option is to rewrite the provider so it iterates IngredientItem.tags and emits memberships automatically. That would remove this class of bug. However, it would also change the ordering and the deliberate overlaps the comments describe, such as PREMIUM and LEGENDARY, and it would need a mapping from each local item to its MIItem counterpart that does not exist as data. So I keep the explicit style. I append Creeping_Fig at the end of the local DREAMY and REFRESHING blocks. I then append BI_LI at the end of the matching compat DREAMY, REFRESHING and FOOD_INGREDIENTS blocks. Because Creeping_Fig is last locally in each block, putting BI_LI last keeps the "same order" promise in the compat section's header comment.

I also correct the FOOD_INGREDIENTS comment so it names only Grill as lacking a counterpart. Some compat blocks carry count comments, such as "Eleven counterparts" for PREMIUM. DREAMY and REFRESHING have none, so no count needs bumping, but I'll scan for any other count comment that mentions these blocks. BI_LI is added with addOptional like every other counterpart. If the other mod is absent, the entry is simply skipped at load.

The test should pin the invariant rather than this one item. For every IngredientItem, its own per-item tag must hold exactly two values, the item and its counterpart. Each of those values must appear in food_ingredients and in every tag named by the item's FoodTagEnum list. Cultural_Heritage maps to the culture_heritage file name, and the other traits map to the lowercased enum name. This catches both a missing local entry and a missing compat entry. I still need to check that the creeping_fig per-item tag already lists BI_LI, otherwise its size check fails. The same loop approach works for the Chinese language file, comparing each ingredient's cn name with the generated entry. That is where Dew's translation is brought in line with its declared name.

Edge cases: Grill is a block item, not an IngredientItem, so it stays outside the loop and keeps its local-only ingredient status. Adding duplicates is harmless in a tag, but I'd rather not introduce any, so I add each line once.